On the game account add/edit screen, turning on the "show password" toggle does not leave a normal, usable text field. The password field loses its text class, so it may show the wrong keyboard or behave oddly instead of plain visible text. This happens in add mode, after the safety code is verified in modify mode, and in modify mode with no safety code set. Separately, opening the second- or third-level region picker can crash when the chosen region has no sub-area list at all. The picker should simply not open in that case.

When the toggle is checked, the listener calls mEdtPwd.setInputType with EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It does this in three places: the add branch, the onVerified callback of the safety-code dialog, and the modify branch when no safety code is set. A variation flag means nothing without a class. Passed alone, it leaves the class bits at zero, which is probably read as a null or non-text input type. So the field ends up with an odd keyboard or editing behaviour rather than plain visible text. The fix is to OR in InputType.TYPE_CLASS_TEXT at all three call sites so the field is a text field with the visible-password variation. I could factor the three calls into one helper, but each is a single line, so I'll keep the change local. I'll leave the unchecked branch, which hides the password, alone here, though it deserves a look to be sure it also sets a class.

The region pickers have a separate problem. Before opening the large-area list, the code checks region == null || region.getLarge_area().size() <= 0. The small-area picker does the same with largeArea.getSmall_area(). If the model's list itself is null, which can probably happen when the server omits the field for a region with no sub-areas, the size() call throws a NullPointerException. I'll add a null check on the list between the object check and the size check. Both the null list and the empty list then take the existing early return, and the presenter is never called with null. secondRegionName and the keyboard hiding still run before the guard, as they do now.

There is one edge I'm not addressing. In the third-level path, getCurrentFocus() is dereferenced when the keyboard is showing. It could be null, but that is separate from this change.

Tests should check two things. First, after checking the toggle in each of the three paths, mEdtPwd.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Second, a region whose getLarge_area() returns null, or a large area whose getSmall_area() returns null, causes no crash and no presenter call. An empty list should still return early as before.